The action property editor looks up its dialog titles, headers and error messages with bare numbers such as 3331 through 3337. Nobody reading the code can tell which message a number means, and a typo quietly shows the wrong text. Other property editors that use the message table, such as the border, icon, key, insets and dimension editors, have the same problem. I want every message lookup in the action editor to use a readable name that identifies its message. The user-visible text must stay exactly the same. Reviews get easier and wrong-ID mistakes become visible.

Right now ActionEditor passes integer literals straight to MessageTable.getMessage and MessageTable.getFormattedMessage. The bean class dialog's title, header title and header description use 3332, 3333 and 3334. The accelerator confirmation uses 3331. The "not an Action" information dialog reuses 3332 as its title with 3335 as its body. The invalid nested class name error uses 3336, and the bad superclass error uses 3337. None of these numbers says anything about its message. The reuse of 3332 for two different dialogs is only visible if you happen to compare the literals.

My fix is to refer to each message through a named constant on MessageTable, grouped by the editor it belongs to. Other editors get the same treatment: the border editors get a border-message family, and the icon, key, insets, dimension, paint and color editors get their own. Putting the names on MessageTable keeps the name next to the table it indexes. A private constant set inside each editor would scatter the numbering, and an enum would force every getMessage caller to change its signature. Each new name must resolve to exactly the integer it replaces: 3331 through 3337 map one to one onto the action constants. The shared title at 3332 must stay a single constant used in both places, so the two dialogs keep matching.

Not every number in the file is a message ID. The ComponentKind constructor's 131073 and 16 are something else and stay as they are. Formatted messages still receive the same argument, javaClassName or superclassName, so the placeholders line up as before. In the other editors, I still need to look for any message-ID literal that was missed, including ones inside catch blocks. Any spot that stays numeric keeps working, but it defeats the point.

A test should check that each action constant equals its old value and that getMessage returns identical strings for old and new IDs. A check that no two constants in a family collide unintentionally would catch copy-paste slips in the numbering.